In StitchPlaneShape's setup, the fixed -90-degree rotation matrix sent to both shader programs as uRotMat sits in a local called just `m`. In a method full of short, unclear names, that hides what the matrix is for. Give this local a name that says what it holds, so readers can follow the setup, and leave rendering exactly as it is.

Right now the setup builds one org.b.h.a_2, sets it once to a -90-degree rotation about org.b.h.a.b.e, and then both anonymous program subclasses read it on every bind through b("uRotMat", m.d()). The comment above it already says it is the fixed rotation sent as uRotMat and shared by the two programs. The name `m` says none of that, and next to preRotation and postRotation it reads like some unrelated matrix. The fix is a pure rename to rotMat, matching the uniform it feeds. Only the declaration, the a(...) call, and the two b("uRotMat", ...) uses change.

I am keeping the single shared instance. Building one matrix per program is possible, but the comment states it is built once and shared, and duplicating it adds nothing. Since the anonymous classes capture the local, it has to stay final, and the new name must not clash with any field in those subclasses, which I will check. Nothing else reads the variable. Behaviour does not change, so existing rendering tests are enough, and no new test is needed.